The game info mapper no longer compiles. The device info fields it copies onto the GameInfoModel builder (temperature, RSSI, noise, protocol revision) no longer match the types the builder's setters accept. The mapper should build again and carry the same device values over, as part of the wider move to Long identifiers and new APIs.

GameInfoModelMapper copies fields from deviceInfo onto the builder when deviceInfo is present. Temperature, rssi, noise and protocolRevision go straight into setDeviceTemperature, setDeviceRssi, setDeviceNoise and setDeviceProtocolRevision. Those setters probably now take Long, while the deviceInfo fields stay narrower integer types. Other use cases are changing in the same way, for example converting the profile id to Long before calling getCubes and getUserPets. Kotlin does not widen numbers implicitly, so each of these four calls needs an explicit .toLong(). Version and the video, audio and bites-info capabilities still pass through unchanged.

The other option is to change the deviceInfo field types. I'd rather not, because other code probably reads those fields. Converting at the mapper keeps the change local.

Widening to Long keeps negative values such as RSSI and noise exact, so nothing is lost. A test should map a QueueInfo whose device info has negative rssi and noise and check that the builder receives the same values. It should also confirm that null deviceInfo leaves the fields at their defaults.